The loading dialog's delayed retry checks activity state with a different method from the other popups and dialogs. It should wait for the same "activity resumed" state they use. List screens also need to pick a random loading image and tip without going through an activity.

Today `ShowLoadRunnable` retries while `count <= 5`. It shows the dialog once `activity.ismIsRunning()` is true and otherwise posts a new `ShowLoadRunnable` for the same activity after 500 ms. BaseActivity's resume flag is being renamed to `isActivityResumed()`, probably so it stops clashing with the framework's `isResumed`. CommonPopuoWindow, CardTipBiz, CardTipHelper and AlertDialogHelper are all switching to it. Keeping `ismIsRunning` here would leave the loading dialog keyed to a different state, so I'll call `isActivityResumed()` and keep the retry count and delay as they are.

ItemCateListViewHelper currently casts its context to BaseActivity just to get the `{drawable id, tip id}` pair. The picker already lives here as a static method, so I'll make `getRandomDrawableIds` public and let it call that directly rather than keep a copy on the activity. Any other callers of the activity version still need a look. A test should show that the runnable reposts while the activity is not resumed and shows the dialog once it is.